The scheme-transfer holder still exposes ways to register scheme processors and to set the intercept listener, but nothing in the app calls them. This unused surface suggests extension points that are not real. Trim it so the class shows what actually happens: both lookups come back empty.

MTSchemeTransfer is a singleton holding a map of ISchemeProcessor by link host and one InterceptSchemeListener. SchemeTransferActivity reads both through getSchemeProcessor and getInterceptSchemeListener. The registration side, registerSchemeProcessor and setInterceptSchemeListener, has no callers, so in practice the map stays empty and the listener stays unset. I am taking out the two setters and keeping the getters, because the activity still depends on them. getSchemeProcessor keeps its guard that a null host yields null. I am also rewriting the class comment to say plainly that nothing registers either one. Removing the whole class is the other option, but that would mean reworking the activity, and that is a larger change than this cleanup.

Before deleting, I need to search the whole project, including tests and reflection-style uses, for the two setters. The same pass trims other unused accessors and reshapes one test's inputs. A test should confirm that getSchemeProcessor gives null for a null host and for any real host, and that getInterceptSchemeListener gives null.